The GMS subject-cutout continuation still extends and annotates with the project's own SuspendFrame, FrameDebugInfo and Resumable types. The rest of the coroutine plumbing now uses the standard Kotlin coroutine runtime types. This class should use them too, so it works with real Kotlin continuations and stays consistent.

GmsGenerateContinuation holds the saved state for the gmsGenerate suspend function: `result`, `label` and the `outer` SubjectCutout. Right now it extends SuspendFrame, carries a FrameDebugInfo annotation, and takes a Resumable as its completion. Those types duplicate what the Kotlin runtime already provides. Sibling classes such as HmsGenerateContinuation and the collage continuations are being moved to DebugMetadata, ContinuationImpl, SuspendLambda and Continuation. Keeping one class on the parallel hierarchy would leave it unable to interoperate with the Kotlin-typed continuations around it.

The fix is a straight substitution. The class extends ContinuationImpl, the annotation becomes DebugMetadata with the same c, f, l = 107 and m values, and the constructor takes and forwards a Continuation. I am keeping the raw cast in the super call as it is. Callers that build this object with a Resumable probably need updating, and that still needs a look. A test should confirm that gmsGenerate suspends and resumes through a normal Kotlin continuation and that the label state survives resumption.